The data-binding classes in the mine-center module take their layout ids from ModuleResources.Layout2 rather than the module's generated R class. The account binding, real-name, real-name confirm, safe-agree, rates-setting and auth binding classes are all affected. Each class should name the same layout id the data-binding machinery registered for it, taken from the standard R.layout entries. Then inflate and bind return the right subclass, and the ids stay in step with the layout files when resources are renamed or regenerated.

Right now UserActAccountBindingLayBinding imports com.torletor.module_minecenter.ModuleResources. Three places pass ModuleResources.Layout2.user_act_account_binding_lay to ViewDataBinding: the two inflateLayout overloads and bindLayout. It is unclear what Layout2 is, apart from being a separate holder for layout ids. The file's own comments say the id has to match across all three methods. The sibling UserActAuthSmLayBinding says the id must be the one the subclass was generated for, or inflateInternal yields a different binding type. So the id should come from the place the binding registry uses, which is probably R.layout.

I'm not adding an alias, and I'm not changing ModuleResources to forward to R. Pointing the bindings straight at com.torletor.module_minecenter.R drops the indirection. In this file I swap the import for R and reference R.layout.user_act_account_binding_lay in all three methods so they stay consistent. The other binding classes need the same edit. Some of them use the fully qualified ModuleResources path inline, so their import lines need a check too; each must resolve R from the module package. Behaviour is otherwise unchanged: the null parent with attachToRoot false path and the deprecated bindLayout cast keep working as they do now.

Once nothing refers to ModuleResources.Layout2, it may be unused, and that still needs a look across the module. A test should inflate each layout through its static inflate method and assert the returned object is the expected binding subclass. It should also call bind on an inflated root and check that the cast succeeds. Those checks pin down that the id and the registered layout agree.